The view-binding classes extend a Butter Knife listener named DebouncingClickListener, but the class the library provides is butterknife.internal.DebouncingOnClickListener. Because of this, these activities' bindings, including HouseMessageActivity, do not compile. They should build again while keeping the same debounced click handling.

HouseMessageActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to cancelAuthentication, and that subclass's doClick forwards to target.onViewClicked. The Butter Knife class that supplies the doClick hook is DebouncingOnClickListener, so the import and the anonymous class both point at a name that probably does not exist. I am only changing the name in the import and at the construction site. The doClick override, the forwarding to onViewClicked, and how the view is found and cast all stay as they are. I am not replacing the base class with a plain View.OnClickListener, because that would drop the debouncing that other bindings rely on, and at least one of them has a comment that says so.

The same wrong name appears in many sibling bindings: AccountActivity, GetAuthcodeActivity, IntegralShopActivity, SelectRefundTypesActivity, ApplyRefundActivity, AuthenticationResultNewActivity, and probably others. I need to fix every usage, including classes with several listeners, or the build still fails. A search for the old name should return nothing afterward. The check is that the project compiles and a tap on cancelAuthentication still reaches onViewClicked.